The ad-visibility check asks the time server for the current date and then decides whether to show the ad, but that decision does not use the server time. It runs before the response has been read, so it always compares against an empty timestamp of 0 and the saved-timestamp comparison comes out the same way every time. The decision should run only after the server's Date header has been parsed, so that it compares against the real current time. Network failures should still hide the ad as they do now.

Right now the check fires an asynchronous OkHttps request to Urls.TIME_URL and registers three callbacks. The response handler calls parseServerDate to fill nowTimestamp from the Date header. The exception handler passes the error to onRequestError, which hides the ad. The complete handler, an OnCallback of HttpResult.State, holds the actual show-or-hide decision that reads nowTimestamp. Each handler is wrapped in its own state-string switch loop. I don't need to follow the strings to see where the real work sits: one parse call in the response path, one onRequestError call in the exception path, and the decision body in the complete callback.

The problem is ordering. OkHttps runs the complete callback before the response callback, so the decision reads nowTimestamp before parseServerDate has written to it. The comment in the response path says that if parsing fails, nowTimestamp stays 0 and any positive saved timestamp is greater than it. In practice the decision behaves as if parsing had failed on every call, even when the server answers correctly.

One option is to keep the three registrations and have the complete callback wait for the response callback with a latch or a flag. That adds thread coordination on the library's callback thread for no real benefit, and it would depend on the library delivering both callbacks in a fixed order. The simpler route is to stop relying on completion for this decision. I will pull the existing OnCallback body out into a local named onServerTime, leave its internals alone, and call it from the response handler right after parseServerDate, passing result.getState(). The value reaching the decision is then always the one that was just parsed. Because onServerTime is no longer registered with setOnComplete, the decision runs once per successful response rather than once per completion.

That changes the failure paths, and I need to check them. Before, completion probably fired for exceptions too, so the decision body could run with an error state after onRequestError had already hidden the ad. Now the exception path only calls onRequestError. That matches the stated intent that a network or IO failure hides the ad, but I should read the decision body for any branch that handled a non-success state and make sure nothing there is now needed on the exception path. Cancellation or timeout states that raise neither a response nor an exception may now get no decision at all. Whether the library can produce those here is something I still need to look at. If it can, the listener could be left waiting.

Capture rules also matter. onServerTime is an anonymous class referenced from inside the response lambda, so it has to be declared before the request chain and be effectively final. nowTimestamp is already shared between the lambda and the callback, so it is probably a mutable holder, and moving the declaration doesn't change that. The state-machine shape of each handler stays as it is, with the new call placed in the same case as the parse.

A test should pin down the order. Given a response with a valid Date header, the decision must see the parsed timestamp and not 0. Given a response with a missing or unparseable Date, it should see 0, the same as the documented fallback. Given a thrown IO error, onRequestError should be called once and the decision not at all. In every case the listener should get exactly one outcome per request.